The ProductSearchFragment tests start ProductSearchActivity and then leave it running. Those screens can keep receiving events during later tests, so one test can affect another. Each screen a test opens should be destroyed when that test ends, as the shop tests already do.

Right now openSearch builds ProductSearchActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys that activity. Its fragment can still react to callbacks, such as server replies or broadcasts, after the test that opened it has finished. ShopMainFragmentTwoTest is getting a shared open(type, intent) helper. It records every controller in a static list, and its @After closeScreens destroys them all and clears the list. ShopListSoftFragmentTest already reuses it.

I'll have openSearch call ShopMainFragmentTwoTest.open and add an @After in ProductSearchFragmentTest that delegates to new ShopMainFragmentTwoTest().closeScreens(). The list is static, so a new instance drains the same list. That is simpler than keeping a second copy of the bookkeeping here. I can then drop the Robolectric import. A test that opens the search screen should leave no activity alive for the next test to run into.